Every field writer stores its packed value in a local named `b_int`. The name does not say what the value means, so a reader cannot tell what is being encoded. In the time field it should clearly mean the decimal HHMMSS value, and the other fields need the same treatment. The output bytes must not change.

In TimeField.write I take the location time from reportData and add hour times 10000, minute times 100 and seconds into one decimal HHMMSS int, with the comment's example of 134507. I then pass that int to IntBytes.toBytes and copy b[1] onward into data. The local is called `b_int`, which only says "an int that becomes bytes". Naming it `hhmmss` makes it match the comment, so the arithmetic explains itself. The sibling writers use the same vague name, so I'll rename them all at once to keep them consistent: `ddmmyy`, `headingTenths`, `velocityTenths`, `longitudeThousandths`, `latitudeThousandths`.

This is only a rename. The expressions, the byte indices and the sign handling in SignedThousandthsField stay the same, so a negative latitude is still negated before conversion. A test should check that the bytes are unchanged, for example that 13:45:07 still writes 0x02 0x0D 0x6B.